The website editor's data binding class, along with the other generated-style bindings, uses short, unclear names for its framework hooks and types: q(), r(), h(), u(), z(), x(), j_2 and c.k.d_2. These do not match the names of the standard AndroidX data binding API. As a result the overrides are hard to read and hard to check against the library, and the comments that refer to them mean little. I want these classes to use the library's own names, with comments to match, and the binding behaviour left exactly as it is today.

The editor binding extends MainScreenBinding2 and does four things. Its first constructor builds the bindings array by calling ViewDataBinding.u with 73 slots, no included layouts and the VIEW_IDS map. The second constructor passes those views to the super constructor, clears eleven tags, then calls z(root) and r(). h() reads dirtyFlags and resets it under the lock, then applies ten fonts outside the lock when bit 0x1 is set. q() reports whether flags are pending. r() sets dirtyFlags to 1 and calls x(). The behaviour is fine. The problem is that none of these names says what the method does, and a reader has to keep a mental map from q to "pending", r to "invalidate", and so on.

Those hooks have well-known names in androidx.databinding. The mapping is u to mapBindings, z to setRootTag, r to invalidateAll, x to requestRebind, h to executeBindings, and q to hasPendingBindings. The includes type j_2 is ViewDataBinding.IncludedLayouts, and the component type c.k.d_2 is androidx.databinding.DataBindingComponent. The sibling bindings (PostsSelectionBinding, ToolbarBinding, GalleryGridBinding) have the same issue. The gallery one also uses y, which is setContainedBinding, and the static j, which is executeBindingsOn. So I am renaming across all of them together, because they share a base API and must agree with it.

I considered adding readable helper methods that forward to the short ones. I rejected that because the overrides have to carry whatever name the base class declares, or the framework will never call them. Keeping both names would also leave two ways to say the same thing. The real fix is for the base class and every subclass to use the library names. The base-class side still needs a check so that each @Override lines up after the rename. For the component type I will write the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, which keeps the import list of this file unchanged.

Nothing about the logic moves. The 73 slot count stays, and so does its comment about being the highest index, 72, plus one. The argument order into the super constructor stays, as do the eleven setTag(null) calls, the read-and-clear under synchronized(this), and the font calls outside the lock. invalidateAll still sets dirtyFlags to 1, which is the bit executeBindings tests, so every invalidation re-applies all ten fonts. The comments that name these methods (the INCLUDES javadoc, the tag-clearing note, the lock notes in executeBindings and invalidateAll) need the new names too, or they become misleading.

One edge case is any other caller in the project that still invokes the old short names on these bindings, such as activities or fragments calling r() or q(). Those will stop compiling, which is the signal I want, but I need to search for them and update each one. Another is that the constructor's call order matters: setRootTag(root) and then invalidateAll() must stay at the end, after the super call has stored the views. I will keep that order unchanged.

A test should pin down the behaviour the renaming must not disturb. After construction, hasPendingBindings() returns true. After executeBindings(), hasPendingBindings() returns false and the ten text views carry the expected fonts. A second executeBindings() with no invalidateAll() in between leaves fonts untouched. Calling invalidateAll() makes hasPendingBindings() true again and causes the next executeBindings() to apply the fonts once more. A plain inflate of the editor layout through the binding also confirms that mapBindings with 73 slots binds the right views.